The contract-success screen downloads its file through classes imported as c.a.a.i_2 and c.a.a.e_2, names that say nothing about what they are. It should use the download library's readable entry point and callback instead, so the download code can be read and kept up.

Right now the success screen builds localFilePath from getExternalFilesDir(null) plus the name. It then passes the prefixed URL, the target File and an anonymous callback to i_2.i. In that callback, a() sends message 1 to openHandler. The names i_2 and e_2 hide what is going on. The calls match the okhttpfinal HttpRequest.download entry point and FileDownloadCallback, which sibling activities in this package are also moving to. So the change here is to switch the two imports and the call site.

I keep the overridden method name a() and the handler message exactly as they are. I can't tell from these lines whether FileDownloadCallback really declares a(), so I have to check that the override still compiles. A check of this screen should confirm that finishing a download still sends message 1 to openHandler, so the file opens the same way it did before.